A few edge cases in the home screen jobs are untested. Applying changes to a photo whose file is not a readable image should keep that photo's pending change rather than lose it. Renaming a photo to the name of another file in the same folder must leave both files as they were. Resizing down to the smallest size on the slider should still produce a valid 1 × 1 image. The aperture and orientation dialogs should save even when the photo has no current value. Each of these cases needs a home screen test.

The home screen tests each cover a single ordinary path. applyWritesOnlyThatPhotosChangesIntoItsFile edits two valid JPEGs, applies one and expects "PENDING CHANGES (1)". The rename test filters to a folder holding only a.jpg and then edits and renames row 0 by position. The resize test resizes once to 32 × 24. No test opens the aperture or orientation dialog for a photo with empty values. Regressions in any of these edge cases would go unnoticed.

For apply, I am adding a third photo, broken.jpg, whose bytes are plain text, through the addPhoto helper. I give it an ISO edit and tap its own apply. Its pending "iso" value of "400" must survive, because a write that cannot happen must not discard the user's change. I apply to the broken photo first, so any failure shows up before the normal assertions on a and b. The badge count becomes "PENDING CHANGES (2)", since b's aperture change and broken's ISO change both stay pending. The pending changes screen test in the other file gets the same treatment with three rows.

For rename, the folder needs a second file, c.jpg, so I can rename a.jpg onto c.jpg's name. Afterwards a.jpg must still exist and c.jpg must keep its original length, which shows it was not overwritten. With two rows in the folder, positional lookups like row 0 no longer identify a.jpg. So I wait for rows(activity) == 2 with both files present, look rows up by path through rowOf, and pass the row index to edit instead of using the overload without one. The rename steps (tap the file path, type a new name, tap save) now run twice, so I move them into a small rename helper. The final file-path check uses the renamed path's row.

For resize, I add a second step after the 32 × 24 check: reopen the size dialog, set the SeekBar to progress 0, and save. Decoding the bounds must then report 1 × 1. This pins the lower bound so the slider's minimum cannot produce a zero-sized bitmap.

The dialog case is hard to reach through the row UI with blank values, so I build the fragments directly. ApertureDialog and OrientationDialog are both android.app.DialogFragment, so one loop over both works. I pass a Bundle holding "path" plus empty "aperture" and "orientation", show each through activity.getFragmentManager(), and idle until its save button exists before tapping it. The expected results are an empty pending aperture and an orientation of "0". I am pinning what the dialogs produce with nothing to start from. Why orientation turns into "0" still needs a look in OrientationDialog. Sharing one Bundle between both fragments should be fine, since each only reads its own key.

This needs imports for DialogFragment, Bundle and the two dialog classes. The tests should confirm that failed writes keep their pending change and that renames never replace an existing file. They should also confirm that the smallest resize is 1 × 1 and that both dialogs save with blank values. Passing them may need changes in the app code as well.